Picking an image of a friend's in-app QR code from the gallery on the scan screen does nothing useful today. The same code works when scanned with the camera, where it sends a friend request. Gallery images of the app's own QR code should behave the same way as a camera scan.

Right now the gallery branch in ScanQrCodeFragment reads the image with FileQRCodeReader.getContent and always passes the text to checkIsFriend. That path only understands NIC links. The app's own QR code holds something like "A3D7:" followed by the user's ID, so a gallery pick of it never reaches the handling a camera scan gets. My fix is to branch on the content. If it is non-null and, uppercased with Locale.US, does not contain "NIC.BRADERA.COM", I wrap it in a zxing Result with BarcodeFormat.QR_CODE and hand it to mParentActivity.handleDecode, passing null for the bitmap. That reuses the camera flow instead of duplicating its parsing in the fragment.

A null content still goes to checkIsFriend, the same as before. Link images keep their current path. I need to import BarcodeFormat. For tests, I'll factor the gallery-pick steps into a helper. Then I'll check that an image holding "A3D7:BOB@MAIL.EXAMPLE" lands a request in Bob's mailbox, finishes the activity, and shows the pending-friend toast, and that the link case still shows that same toast.